The enchantment registry class spells out java.util.List in full on every pool accessor: all(), lootPool(), advancedPool(), normalPool() and the private present helper. Several sibling classes do the same thing with fully qualified collection types or with vague local names. This makes the signatures noisy and inconsistent with the rest of the codebase, which is harder to read and review. The accessors should read as plain List<Enchantment> and behave exactly as they do now.

Right now every pool method in the class returns java.util.List<Enchantment> written out in full. That goes for all(), lootPool(), advancedPool(), normalPool() and the varargs present helper, which filters RegistryObjects by isPresent and isEnabled and then calls toList(). The behaviour is fine. The cost is readability: those signatures are the main API the applier and loot injector call, and the full qualification hides the return type in noise. Nothing about the returned lists changes. They still come from the same Stream pipelines, with the same filtering and order.

I want to use the short List name and make sure java.util.List is imported in this file. I would rather import it than keep qualifying it, because the other files in this cleanup do the same. The applier's apply parameter and the Map fields in ScalingSettings are moving to the short form too, so the project ends up consistent. I need to confirm no other List type, such as a Minecraft or Forge one, is already imported here. That would make the bare name ambiguous or resolve to the wrong type. The same check applies in the other files I touch.

This is purely cosmetic. Alongside it I'm renaming unclear names elsewhere, such as diff_level to difficultyLevel, fallback to fullChance, current to originalDrops and DEFAULT_BOSS_HEALTH to DEFAULT_BOSS_HEALTH_THRESHOLD. Callers of that public constant need updating. No test should change. The existing pool tests, which cover lootPool excluding True Damage and Armor Piercing and present skipping unregistered entries, should pass untouched, and a clean compile is the main check.